Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, which makes it hard to tell at a glance whether a view is shown, hidden or removed from layout. These should read as the named View visibility states so the intent is clear and less error-prone.

In VolcanoHolder's setup, the titleView's viewMore gets setVisibility(0). That means VISIBLE, but a reader has to remember Android's integer codes to know it. The same pattern runs through the sibling holders (JmaMap, JmaReport, EarthQuake, Current, Aqi) and through several observers and runnables that toggle banners, loading bars and map buttons between 0 and 8. Nothing is broken at runtime. The problem is readability, plus the risk that someone types the wrong number or takes 4 to mean GONE.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. They compile to the same ints, so behaviour does not change. I prefer them to local constants or a helper because they are the framework's own names. Files that don't already import android.view.View need the import. This file probably does, but I still need to check it. Nothing new needs testing beyond confirming that the build compiles and each view's visibility is unchanged.